When a device password contains an "@" character, starting live playback still fetches a P2P URL first, even though that path is not wanted for such devices. For these passwords, playback should skip the P2P lookup and go straight to the non-P2P route so the stream opens reliably.

In both play entry points of PlayWindowUtils, the runnable submits a GetP2PUrlTask to CustomExecutor whenever isForceMTS is false. The only way to avoid the P2P lookup today is the force-MTS flag. That flag knows nothing about the password. So devices whose finalPassword contains "@" still go through the P2P attempt. I want these devices treated as though MTS were forced, at least for the decision about fetching the P2P URL.

The smallest fix is to widen the existing guard in both places rather than flip isForceMTS earlier. isForceMTS may drive other behaviour further down that I don't want to change. A null password has to keep today's behaviour, so I check for null before calling contains. Both the subtype-0 path and the path that passes finalSbutype need the same condition. Otherwise one playback mode would still try P2P.

When futureGetP2PUrl stays null, the later code probably already handles that, because forced MTS leaves it null too. I still need to confirm this.

A test should check three cases:
- An "@" password with isForceMTS false submits no GetP2PUrlTask.
- A normal password still submits one.
- A null password still submits one.